The click listeners in the apps backup history screen use misleading names: the restore and delete listeners call their owner a `BackupRecordHolder`, a listener is called "refresh" although it dismisses, and `handleBackupItem` says nothing about what it does. Names should match behavior so the screen is easier to maintain.

Today `BackupRestoreClickListener` keeps a reference typed as `AppsBackupHistoryActivity.BackupRecordHolder`, stored in a field called `holder`, along with the path, name, package and the `ConfirmDialog`. That owning type is really the history list's adapter, so I'm renaming the reference to `AppsBackupHistoryActivity.BackupHistoryAdapter` in both the field type and the constructor parameter. The field name `holder` and the other fields stay as they are, so the listener's body needs no other edits. Renaming the type rather than just the parameter keeps every listener consistent with the nested class they actually get.

The rename only works if the nested class inside `AppsBackupHistoryActivity` is renamed too. `BackupFileDeleteClickListener` needs the same update. Alongside, `BackupHistoryRefreshClickListener` becomes `BackupHistoryDismissClickListener`, and `handleBackupItem` becomes `installBackup`, with its caller in `BackupHistoryActionClickListener` updated. This is a pure rename, so behavior should not change. A build plus a quick check that restore, delete, dismiss and install still trigger from the history screen is enough.